The subscription management screen has fallen out of step with the shared settings components and the date-formatter composition local it relies on. Its calls to the settings buttons and two-label rows use parameter names those components are moving away from, and it reads the formatter under an old lowercase name instead of the Compose-style `Local…` name. The screen should build against the settings components' current API and the renamed formatter local, with behaviour unchanged. Subscription rows, the URLtv linking rows and the "Manage Subscriptions" button should look and act exactly as they do now.

Today this screen calls `SettingsButton(title = …, buttonAction = …)` and `SettingsTwoLabelButton(label = …, detail = …, action = …)`, and it pulls the formatter from `localDateTimeFormatter.current` to build the expiration text in `SubscriptionItemView`. Other screens call the same two-label row with yet another set of names (`label`, `value`, `onClick`). The settings components have probably been given one naming scheme, and the formatter local is being renamed to follow the Compose `Local…` convention. This file uses the old names, so it has to follow.

I will update the call sites rather than keep deprecated aliases or overloads on the components. An alias for the formatter local, or a second `SettingsTwoLabelButton` signature, would let the old spellings live on and bring back the drift that caused this. The two-label row becomes `title`/`subtitle`/`action` and the button becomes `label`/`onClick`. These match what the other settings call sites are moving to. It is still worth checking the component definitions to confirm these are the final names before I touch every caller.

Behaviour has to stay exactly as it is. When `item.expiryDate` is null, the `let` block still returns null, so the subtitle is null and the row shows only the display name. I'll update the comment to say "subtitle" instead of "detail". In `AppNotLinkedView` and `AppLinkedView` the email, which may be null, is still passed straight through as the subtitle. The "Android Settings" section still appears only when `subscriptions.active` is empty. Call sites that pass arguments by position or as a trailing lambda, like those in the top-level settings view, are not affected by the renames. Only named-argument callers are.

Other files that use the formatter local or these components by name need the same updates. That includes content-discovery headers that format upcoming start times, and probably more beyond the ones I'm editing here. A project-wide build is the real check that nothing still refers to the old names. For tests, a Compose UI test of `SubscriptionItemView` should cover two cases: with an expiry date it shows the formatted expiration subtitle, and with no expiry date it shows only the title. A test of `ManageSubscriptionsView` should show the "Manage Subscriptions" button only when there are no active subscriptions, and tapping it should invoke the callback.